Result sets opened through a cursor report the raw described column names. They ignore the aliases written in the query's select list, so a column selected "AS total" does not carry that label. The cursor's metadata should carry the same aliased labels the statement applies elsewhere, so callers see consistent column labels.

Right now ResultCursor.getDescription calls statement().describeCursor(batchIndex) and copies each BaseColumnInfo into a fresh ResultSetMetaDataImpl. That list never goes through the statement's alias handling, so the labels stay unaliased. OracleImplStatement.describeResultColumns now works in ResultSetMetaDataImpl instead of ColumnList. It builds the column list from columnDefs and, by the look of it, runs applyColumnAliases over it. So the cleanest fix is to ask the statement for that description instead of duplicating the alias logic in the cursor.

One edge case: when resultType is non-zero, describeResultColumns returns the caller's columns unchanged, and I pass null, so I can get null back. In that case I fall back to the old describeCursor path. setErrorFactory must apply to whichever description I end up with. A test should check that an aliased select list yields the alias as column label, and that the non-zero resultType path still gives a description.